The static field on GalleryView that holds the index of the page currently open in edit mode is named pageSpacing. That name reads like a layout measurement, not a position. It misleads anyone reading the bitmap-loading tasks, where it picks the file path, the cached drawing fragment and Dimensions.savedIndex. Rename it to say it is the current page's index, with no change in behaviour.

Today GalleryView.pageSpacing is used throughout the edit-mode loaders as the zero-based index of the open page. In this task, loadBitmap formats it as "%03d.jpg" under originalDocPath to build the page path, and also stores it in Dimensions.savedIndex. finishLoad uses it to look up CachedFragmentPagerAdapter.drawingFragments and set showingOriginal. Nothing about spacing is involved, so the name is simply wrong. I'll rename the field to currentPageIndex. I won't add an accessor or a local alias, because a straight rename keeps every use identical and is easy to review.

Because the field is static and public, every reference has to move together or the build breaks. That includes ReloadImageTask, LoadEditImageTask (including its javadoc and its "3/10" comment), and LoadScaledImageTask, where the captured local should also be renamed so the stale-page check reads naturally. Other references probably exist elsewhere, such as the pager listener that writes the field, and still need a look. The compiler will flag any I miss. No logic changes: the null check in finishLoad and the 1-based display arithmetic stay as they are. There is no behaviour to test beyond confirming that the project compiles and that opening, reloading and swiping pages still shows the right image and page number.